Tooltips on the toolbar menu items that show an error description are set through separate custom helpers: `ui.TooltipHelper` here and `MenuItemUtils` elsewhere. We want one standard, maintained way to set menu item tooltips across the web view and settings screens, so the behaviour is consistent and there is less in-house code to keep.

When the error state is rendered, `DialogWebViewCallback` fetches the menu item through `DialogWebViewFragment.getMenuItem(toolbar4)`. It sets its title to the description and then calls `TooltipHelper.setTooltipText` from the `ui` package with the same text. The sibling callbacks do the same thing through their own helpers. `WebViewCallback` uses `TooltipHelper`, and `SettingsUiUpdater` uses `app.barcode.internal.MenuItemUtils`. Three call sites do one job through two helpers. AndroidX already provides `MenuItemCompat.setTooltipText(MenuItem, CharSequence)`, which probably covers what the custom helpers do. Switching to it is simpler than unifying on one of the in-house helpers.

In this file I swap the `ui.TooltipHelper` import for `androidx.core.view.MenuItemCompat` and change the single call. The title assignment and the existing comment about the missing null check stay as they are. The other two callbacks get the same swap. Once nothing references them, the old helpers can probably be deleted, but other callers still need a look first. I also need to confirm that androidx.core is a dependency. A test should check that the error path leaves the menu item with the description as both its title and its tooltip text.